The My Plan screen's binding class names its fields poorly. The pager is `fragmentViewpager` and a divider view is called `titleContainer`, which hides what it really is. Callers should see short fields that match their views: `viewPager` and `divider`. This keeps code using the binding readable.

`FragmentMyPlanBinding` has public final fields `tabLayout`, `fragmentViewpager`, `titleContainer` and `title`. The constructor fills them from `fragmentMyPlanTablayout`, `fragmentMyPlanViewpager`, `itemEmptyStateDivider` and `itemEmptyStateTitle`. `titleContainer` holds the empty-state divider, a plain `View`, so the name is wrong. `fragmentViewpager` repeats the fragment prefix that the other fields already drop. I'll rename the two fields to `viewPager` and `divider` to match `tabLayout` and `title`. Types, the constructor signature and the assignments stay as they are.

I'm only changing the field names, not the constructor parameter names, so nothing that calls the constructor is affected. Any code that reads `binding.fragmentViewpager` or `binding.titleContainer` will stop compiling. That is probably the My Plan fragment, and I still need to check it and update it. This sits alongside a similar naming cleanup in `WorkoutsViewModel`, where `workoutsList` becomes `workouts`. The test to pin down is that the project compiles and the My Plan screen still wires its tabs to the pager.